The Kuaishou rewarded-video manager sometimes does nothing at all when asked for an ad. If no ad config is found for the ad code, or the id is empty, the caller gets no callback. A cached ad that has expired is neither shown nor replaced, so the caller waits forever. A played ad also stays cached and can be served again. Preloading without a listener can block later loads. Every request should end in either a shown ad or an error callback. Stale or already played ads should be replaced by fresh ones, and releasing an ad should evict the right entry.

Right now requestAd looks up the AdInfo for the ad code with type 4. If that lookup returns null, or the id inside it is empty, the method just falls through, and the listener never hears anything. When the id is in adCache, it takes the cached KsRewardVideoAd and shows it only if isAdEnable() is true. If the cached ad is null or disabled, nothing happens at all. That silent path is the main bug, because callers hang waiting for either a reward or an error.

For the missing config and empty id cases, I'll report onError(8400, "激励视频异常") whenever a listener is present. For a dead cached entry, I'll evict it, clear rewardVideoAd and call loadAd with the same id. Evicting first matters: otherwise the next request hits the same bad entry again. I'll also set this.adId on the cache-hit path. Today the field only gets set through loadAd, so releaseAd, which removes adCache entries by that field, can evict an id other than the one actually being shown. The comment on releaseAd needs updating to say it evicts the id of the ad last loaded or shown.

In the load success callback, the code currently assigns the first ad straight to rewardVideoAd and then calls showAd. showAd returns early when the listener is null, so a preload leaves rewardVideoAd set even though nothing plays. Going by the comment in onPageDismiss, clearing the current ad is what lets the next loadAd proceed, so a listener-less preload probably blocks later loads until releaseAd. Instead I'll hold the loaded ad in a local variable and always put it in the cache. Only when a listener exists will I promote it to rewardVideoAd and show it. That way a preload only fills the cache, and a later request picks it up through the cache-hit path.

A played ad shouldn't be served twice. In showAd I'll capture the ad being shown in a final local, and in onPageDismiss remove it with adCache.values().remove(shownAd), rather than adCache.remove(adId). The adId field can be overwritten by another request between show and dismiss, while the captured reference can't. values().remove drops only the first matching mapping, which is fine because one ad object is cached under one id. onPageDismiss already sets rewardVideoAd to null, and that stays.

A test should check each of these:
- Null config and empty id each produce error 8400 and nothing else.
- A disabled cached ad is removed and a load is started for the same id.
- A load with a null listener caches the ad, leaves rewardVideoAd null and does not block a following load.
- After dismiss, the shown ad is no longer in adCache.
- After a cache-hit show, releaseAd removes that ad's id.

It should also confirm that a null listener on the error paths doesn't throw.